On the party card list, when loading the next page fails or the device is offline, the list loses track of which page it is on. The failed page is never requested again, so the next load-more skips straight past it and those cards never show. While offline, the refresh and load-more indicators also keep spinning because nothing tells them to stop. Loading should recover cleanly: a page that fails or is requested offline should be requested again on the next load, and the indicators should always stop. Results should only reach the list on the main thread.

Today getData(page) does nothing at all when NetAide.isNetworkAvailable returns false. When the network is up, the background callback parses the result, assigns it to the shared list field, and sends message 0 for the first page or 1 for a later one. An exception is swallowed silently, and -1 follows either way to clear the indicators. So there are two gaps. Offline, no -1 is ever sent and the spinners stay on. On any failure, curPage has probably already been advanced by whoever asked for the next page (I still need to check where that increment happens), so the next load asks for the page after the one that failed. A smaller problem is that list is written on the background thread and read in the handler on the main thread.

I'll make the parsed list travel in the message obj and have cases 0 and 1 assign list from msg.obj on the main thread, so the field is only written there. For failures I'll add message 2, carrying the requested page in arg1, sent from the catch block and from a new offline branch. The offline branch also sends -1 so the indicators stop there too. I'm not rewinding curPage inside getData, because that runs partly off the main thread and would race with the handler and with user scrolling. Doing it in the handler keeps every change to curPage on one thread.

The handler only decrements when msg.arg1 equals curPage and curPage is greater than 1. The equality check matters because a pull-to-refresh may have reset curPage to 1, or another load may have moved it on, before a stale failure comes back. Rewinding then would corrupt the current position. The greater-than-1 guard keeps a first-page failure from pushing curPage to 0. The comment above the handler and the getData javadoc need updating to describe the new message and the offline behaviour.

A test should cover several cases. An offline load-more returns curPage to its previous value and still sends -1. A parse exception on page N with curPage at N rewinds it to N-1. A failure for page 1 leaves curPage alone. A failure whose page no longer matches curPage changes nothing. Successful first and later pages still set and append the list delivered in the message.